When a captured or chosen photo cannot be decoded, the detection flow breaks. At one call site the null bitmap crashes the compression call. At the other, the code only logs "bm is NULL" and returns, so the progress view stays up and the caller's completion handler never fires. Both paths should fail cleanly and report a compression error to the caller.

In AIDetect there are two places that decode a photo into `bm` and then compress it to `finalNewPath` with a `CompressOption.SizeRatio` built from `bm.getWidth()` and `bm.getHeight()`. The first place dereferences `bm` without checking it, so an undecodable file throws a NullPointerException on the background thread. The second place checks for null, but it only logs and returns. The progress view is never dismissed and `completionHandler` is never called, so the host waits forever.

For the first site, I make a null bitmap count as a failed compression by folding `bm != null` into the `result` expression. The existing `!result` branch already posts the failure to the main thread, so it handles this case with no new code. The second site has its own early return, so there I post through `MainThread.postIfNeed`. The callback calls `dismissProgressView(progressView)` and then `completionHandler(null, new Exception("压缩图片出错"))`. I expect this matches the message the compression failure path uses, which is worth checking so callers see one consistent error. A test should feed an undecodable image into each path and assert that the progress view is dismissed and the handler receives a non-null exception.